A location-focused network whose invariant is a place name with a comma, such as "Dublin, Ireland", is wrongly treated as a latitude/longitude pair. Its sensor is then configured with a bad coordinate and never gets that place's tweets. Only two numbers separated by a comma should count as coordinates.

In NetworkAbstraction, when the type is "location", the invariant is classified by whether it contains a comma at all. A comma means LocationCyberSensor.LAT_LONG_PROPERTY, anything else means LOCATION_NAME_PROPERTY. That heuristic breaks for ordinary place names written as "city, country", which are very common. I'll make the test stricter: the invariant must match two numbers separated by a comma. Each number may have a leading sign and digits with dots, and whitespace is allowed around each part. Anything else falls back to a location name. A full coordinate parse would be heavier than a selection switch needs. The regex is loose (it accepts something like "1.2.3"), but that only matters for strings that already look numeric. I'll add a comment explaining the intent.

A test should create a location-focused network on the twitter adaptor with "Dublin, Ireland" and check that tweets about that place come back through the network. A plain coordinate pair should still select the lat/long property.